Our hand-maintained view-binding classes, such as the ranking-list fragment's, use the app's own view-lookup and click-listener helpers, even though the classes already implement ButterKnife's Unbinder. This leaves two parallel sets of binding helpers that can drift apart in lookup, cast and click behaviour. The bindings should run on ButterKnife's own runtime helpers instead. Lookup, required-view failures and click routing to onViewClicked should work as they do today, and every binding class should behave the same way. Once nothing uses the app-local helpers, we can retire them.

Right now the constructor of RankingListFragment_ViewBinding resolves every field through the app's ViewFinder helper. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for the three podium avatars. Each avatar also gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so the app is tied to the ButterKnife runtime anyway. ViewFinder and ViewClickListener are a second, home-grown copy of lookup and click plumbing that sits next to it.

The real problem is that duplication. Other binding classes follow the same pattern: the live-room ranking fragment, the chat activity, and the user-info edit screen. Whatever ViewFinder does on a missing id or a wrong type, and however ViewClickListener handles repeated taps, has to be kept in line with the library by hand. Moving every binding onto ButterKnife's Utils and DebouncingOnClickListener gives one implementation and one error format. It also lets the local helpers be deleted once no caller is left.

I considered keeping ViewFinder and ViewClickListener as thin wrappers that delegate to the library. That would keep the call sites untouched, but it keeps two names for one behaviour and does nothing to retire the local classes. The call sites already match the library shape exactly. Utils offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView(View, int, String, Class). DebouncingOnClickListener is abstract over doClick(View), the same method the anonymous listeners already override. So the switch needs only the imports and the qualifier to change. The description strings, the view ids, and the saved firstUserView, secondUserView and thirdUserView references for unbind all stay as they are.

One behaviour needs thought. As I understand the library, DebouncingOnClickListener uses a single shared flag: once it accepts a click, it ignores further clicks on any such listener until it re-enables on the next frame. If two avatars are tapped within the same frame, only the first reaches onViewClicked. That is the point of debouncing, and I think it suits avatar taps. Whether ViewClickListener worked the same way still needs a look, so any change in tap behaviour is clear to whoever reviews this. Failure behaviour also comes from the library now: a layout missing one of these ids, or holding a view of the wrong type, fails during binding with ButterKnife's message built from the same description strings.

The same rewrite has to happen in every other *_ViewBinding class that imports com.belrevel.surelive.ViewFinder or ViewClickListener, not just the four I know about. After that I will search the project for remaining references before deleting the local classes. I also need to confirm that the build depends on the ButterKnife runtime artifact, which provides butterknife.internal, and not only on the annotation processor. The existing Unbinder import suggests it does, but I want to be sure.

For tests, I want a binding test that inflates the ranking layout and checks that every field is non-null and of the expected type. It should click each of the three avatar views and check that onViewClicked receives that exact view, so the id-based dispatch keeps working. A second case should bind against a layout missing one id, for example iv_bg2, and expect a failure whose message includes "field 'ivBg2'". A third should tap two avatars in the same frame and pin down that only the first is delivered, so the debouncing is on record as intended.